The retry handler of the SOS web view's abnormal view compares the error type against bare numbers 3 and 5. It is hard to tell what these mean, and a renumbering in AbnormalView would silently break the handler. The comparisons should use AbnormalView's named error types, consistent with the rest of the app.

In IPaoSosWebViewActivity the click listener retries in two cases. One is type 3 while the network is available again. The other is type 5, which retries always. In both cases it switches the view to AbnormalView.NETWORK_LOADING and, if the web view has no URL yet, sends message 0 to the handler. The same code already uses a named constant for the loading state but literals for the incoming types. That is inconsistent, and it ties the activity to AbnormalView's current numbering. Judging from comments elsewhere, 3 is the no-network state and 5 is the load-error state. They correspond to AbnormalView.NO_NETWORK and AbnormalView.NETWORK_ERROR.

I am replacing the literals with those constants rather than adding local aliases, so that AbnormalView stays the single source for these values. The same replacement applies across the other activities that switch on 2, 3 and 5. The behavior and grouping stay exactly the same, including the network check that applies only to the no-network case. A test should confirm that NO_NETWORK retries only when the network is up, that NETWORK_ERROR always retries, and that other types do nothing.